The account-switch request is out of step with the shared response model and callback types. Its factory only accepts a dedicated switch-account callback. Its success, status-error and failure paths fill fields with unclear names. On failure, the error code lands in both fields and the server's error message is dropped. Callers should be able to pass the common state-holder listener. Results should report code, message, raw payload and parsed ticket through the standard `BaseOptions` fields.

Right now `createSwitchUser` takes a `SwitchAccountCallback`. When `success` is false, the request copies `responseData.errorCode` into both `serverCode` and `apiErrorObj`, so the human-readable error never reaches the caller. `onSuccess` stores the data in `requestHeader` and builds login info through `TicketParser.INSTANCE.extractUserInfo(data, headers)`. `onStatusError` puts the header into `requestHeader`. These names don't describe what they hold, and they probably don't match how other tasks built on `BaseApiTask<BaseOptions>` fill their results.

I'll change the listener parameter to `AbstractStateHolderBase<BaseOptions>` so this request plugs into the generic state-holder flow. On failure I'll set `code` from `errorCode` and `message` from `errorMessage`. On success I'll put the raw payload in `extra` and the parsed result in `ticket` via `TicketParser.parse(data)`. The status-error header goes into `extra`. Each callback still replaces `response` wholesale, so only the last one counts.

Every caller of `createSwitchUser` and every reader of the old fields needs updating. I still need to check that `BaseOptions` and `TicketParser` expose these members. A test should check that a failed response carries the server's code and message, and that a success fills in `ticket` and `extra`.